The pause-internet controls need to handle devices organised into folders as well as individual members. Today the pause-internet service exposes only member-level operations, and their names don't say which kind of target they act on. The wanted outcome is one service that can pause, resume and report internet state for either a member or a folder, with names that make the target explicit. Callers such as the pause-internet screen must keep behaving exactly as they do now.

PauseInternetPresenter calls pauseInternet, resumeInternet and isInternetEnabled on pauseInternetService, each taking a user id. The new PauseInternetService interface covers both members and folders, so every method is named for its target. The presenter's calls become pauseInternetForUser, resumeInternetForUser and isInternetEnabledStreamForUser. I keep the stream variant in getPauseInternetServiceFlowable because it still returns an Observable<Boolean> that I convert with toFlowable(BackpressureStrategy.LATEST), and it still emits "enabled", so the copy into isInternetEnabled stays correct without inverting anything. InternetStateHelper is different: it wants a "paused" value, so there I map the enabled value with a negation before zipping or combining. I'll check any other callers of the old names for that same polarity trap.

In the same pass, EnrollmentState exposes isTampered as a function rather than a property, so hasTamperedEnrollment calls isTampered(). The empty-list-means-not-tampered behaviour stays. UserDashboardPresenter needs matching call-site updates for its role and enrollment checks.

Tests should pin down three things in the presenter:
- pause and resume hit the user-scoped methods with the holder's user id.
- The flowable maps enabled=true to isInternetEnabled=true.
- hasTamperedEnrollment returns true when any state is tampered and false for an empty list.